Several test classes turn off the GPS and network location providers by hand, each repeating the same lookup of the location service and the same two shadow calls. The shared Places test helper should provide this "no location" setup, so tests say what they mean in one line. Its time-zone description should also match tests that now place the fix just off the equator.

Places already hides the GPS fix, geocoder and time zone behind short static calls. Inside `fix`, it fetches the LocationManager from `RuntimeEnvironment.getApplication()`. Meanwhile MainActivityTest and AdhaanWidgetProviderTest each fetch the manager themselves and call `setProviderEnabled(..., false)` for `GPS_PROVIDER` and `NETWORK_PROVIDER`. That makes them import LocationManager and, in MainActivityTest, RuntimeEnvironment just for this. I'll pull the lookup into a private helper that `fix` also uses, and add a public static method in Places that disables both providers. Both tests then call it, and their now-unused imports can go. The behaviour has to stay the same: both providers are disabled, which MainActivityTest checks through the "Location not available" toast and the widget test checks by showing only refresh.

The other tests now fix at latitude 0.01 instead of 0. So the `clockAt` javadoc's promise that Fajr comes near 04:45, Sunrise 06:00, Dhuhr 12:00 and Isha 19:15 "on the equator" should say "near the equator". The small offset shouldn't move those times enough to break the hour-range regexes in AdhaanServiceTest, but that is worth confirming when the tests run.